The Samsung panel's Netflix, YouTube and Prime Video buttons build their app entries in the old two-value form. App entries now carry extra information, so these hard-coded shortcuts must supply it and still launch the right apps.

In PanelKeyListener, cases 11, 12 and 13 each build an SsApp from a fixed Smart Hub id and a display name. If activityHost is not null, they cast it to MainActivity and call launchSsApp; either way they then log the matching event. SsApp is being widened to four constructor arguments, so these three calls have to follow.

These shortcuts have nothing but an id and a name, so I pass null and false as neutral values for the new fields. I could add a two-argument convenience constructor instead, but explicit values keep every call site honest about what it lacks. I still need to check that launchSsApp and anything downstream tolerate a null there.

RemoteKeyListener now calls sendKeyEvent and sendLaunchRequest through ActivityHost with no cast. I keep the MainActivity cast here, probably because launchSsApp is not on that interface; that needs a look.

A test should check that each button passes the right id and name with these defaults, logs its event, and does nothing harmful when the host is null.